The web block in the conference blocks list does not fit the view-holder framework that the other block types, such as the map block, now share. Its presenter extends an older base, relies on adapter members that no longer exist, and its constructor assigns a field before calling super, which Java rejects. I want the web block to act as a normal block view holder. Its WebView should pause, resume, stop and be destroyed along with the list and its host lifecycle. Page HTML should be cached per block and content, and the block should reload when its key changes.

Right now WebBlockPresenter extends BasePresenter and implements Presenter2. It hooks into onHidden, onPause2, onResume2, onStart, onStop, destroy, reload, bind and onChanged. It reads the adapter's lifecycle through adapter.lifecycle.currentState against a Lifecycle2.RESUMED value. It looks cached HTML up in BlocksAdapter.htmlCache under a key from BlockHtml.cacheKey, tracks loader jobs in jobs, and compares against itemKey. The constructor sets this.adapter before super(...), which does not compile. It also calls onDestroyView() so the holder starts torn down. The map block already sits on BaseBlockViewHolder, and the web block needs to follow it so the adapter can drive both the same way.

I am moving the class onto BaseBlockViewHolder and ExpandableHolder and mapping each callback to the matching hook there. onHidden becomes onDetach, and onStart becomes onAttach. onPause2 and onResume2 become onPause and onResume. onStop becomes reset, reload becomes onKeyChanged, bind becomes applyKey, and onChanged becomes onKeysChanged. The final teardown that destroy used to do goes into refresh. That naming is not obvious, so I still need to confirm that the adapter calls refresh only when the holder is being dropped. If it calls refresh on an ordinary update, the WebView would die for good. The base holder's bookkeeping names differ as well. bindBase returns the position, bindBlock stores the item, pendingJobs holds the jobs, and currentKey is the item key. The constructor now takes a CardItemBinding, adds the WebView into its content, calls super first, and finishes with initViews() instead of tearing the view down.

For the lifecycle gate I use androidx's Lifecycle.State.RESUMED, compared against adapter.host.getCurrentState(). I am not keeping a custom enum, since the host already exposes the real state. The rule stays the same. onAttach resumes the WebView only when the host is at least RESUMED, the view is not already resumed, and it is not destroyed. Pausing goes through pauseWebView for both detach and pause.

The HTML cache key and the WebView setup need a home on the adapter. I am adding a static prepareWebView(webView, scrollable) to BlocksAdapter. It clears the background and turns the scrollbars on or off, because the card shows through the block and the list does the scrolling. I am also adding htmlKey(block, html) on the companion. It builds the key from the block id, the block position and the HTML's hashCode, so edited HTML misses the cache. Lookups then go through BlocksAdapter.stateCache. I chose an adapter-level key over a separate helper class so the keys the adapter tracks and the keys the holder checks come from one place.

Ordering in teardown matters. refresh has to call reset before it sets destroyed, because every WebView call is skipped once destroyed is true. If the order were flipped, stopLoading would never run. After destruction, onResume, onAttach and reset must all leave the WebView alone. In applyKey, a cache hit loads synchronously and returns, while a miss clears stale content and launches a BlockLoader job on the adapter scope. onKeysChanged reloads only when the changed set contains currentKey or loadedKey.

Tests should check that onAttach resumes only when the host state is RESUMED or later, and at most once. They should check that refresh stops loading before it destroys, and that nothing touches the WebView afterwards. They should cover both paths of applyKey, and confirm that htmlKey changes when the HTML changes. Finally, onKeysChanged should ignore sets that contain neither key.